In the message thread, a message I send only shows up if the live connection happens to send it back. When that connection is slow or down, the message looks lost even though the server accepted it. A failed send or a failed attachment upload also breaks the screen: later sends or uploads stop working and no error is shown. The live channel also stays open after I leave the thread. Sent messages should appear as soon as the server confirms them, failures should reach the screen's usual error handling, and leaving the thread should close its channel.

Today the send pipeline flatMaps each item of addMessagesSubject into addMessageOperation(it).runWith(view, true, true). It combines the result with pagesSubject through addMessages, sets loading off, scrolls to the bottom, and then calls a bare subscribe(). The merged pages from addMessages are thrown away, so the new message reaches the list only through the socket's setOnReceived path. The fourth runWith argument is left at its default. Judging by how the other presenters use it, that argument probably makes errors go to the view's handler. Without it, a failed send probably errors the whole chain, and nothing handles it.

I will pass true as the fourth argument so a failed send goes to the view and the chain survives. I will also subscribe with pagesSubject::onNext so the server's copy of the message lands in page 0 right away. addMessages already produces the pages value, so nothing else has to change for this. When the socket later delivers the same message, the existing distinct() should drop it if the items compare equal. That is worth checking, because a server echo that differs in any field would show up twice.

The upload chain has the same gap. Its inner stream ends in doOnError { view.notifyProgress(0L, 0L) }, and that error then falls through flatMap into an unhandled subscribe(). Here I will add handleWith(view) after doOnError rather than use the runWith flag. That way the progress reset still runs before the error is handled. The flag probably handles errors inside runWith, before doOnError ever sees them. ProgressPresenter and TaskListPresenter are moving to the same pattern for the same reason.

For the socket, subscriptions.create(channel) is currently never undone. I will keep the subscriptions reference and register Disposables.fromAction { subscriptions.remove(it) } with disposedBy(view), so the channel is removed from the consumer when the view unsubscribes. Tests should pin down four things. A successful send emits pages with the message in page 0 even when the socket stays silent. A failed send reaches the view's handler, and a following send still works. A failed upload resets progress to zero, and a later upload still goes through. Disposing the view removes the channel, so a second visit has a single receiver.